Across the app, code that reacts to repository results checks the status against bare numbers: 100 for success, 101 for failure, 102 for loading, and 4000 for the HTTP I/O-error case. Those numbers say nothing about what they mean, they are easy to mistype, and a change to a value would mean hunting through every view model and fragment. The audio details screen, where like, bookmark and engagement results are handled, has the same habit. These checks should read as named result states from the shared result model, with no change in behaviour.

In AudioDetailsViewModel, each of the five repository callbacks (removing a like, adding a bookmark, adding a like, loading engagement, removing a bookmark) posts the raw result first. It then updates isLiked or isBookmarked only when result.status == 100. Every action except loadEngagement itself also calls loadEngagement afterwards. The literal 100 is the only thing tying this screen to "success", and the same magic numbers are repeated in the pairing screens, user guide, device type list and glucometer view model.

I am replacing each literal with the named status from DataResult: SUCCESS for 100, FAILURE for 101, LOADING for 102, and ERROR_IO_EXCEPTION for the 4000 httpStatus check. A local constant in each file, or an enum, would scatter the meaning again or mean changing the status field's type. Putting the names on the shared result model keeps one source of truth and leaves the Int comparison as it is. In this file I only touch the success checks. The posting order, the null-data handling in loadEngagement (data?.isLiked == true gives false when data is null) and the follow-up reloads stay as they are. The comments that mention "status 100" still hold, because the named value must equal 100.

Other files also need DataResult imported wherever it is not already in scope. For this file I still need to check that the import exists. A test should pin that the named constants equal 100, 101, 102 and 4000. It should also check that a success result sets isLiked or isBookmarked and triggers a reload, while a failure or loading result leaves both flags untouched.